The column video and topic adapters, together with the home Pai and Topic fragments that drive them, pass footer states around as bare integers: 1103 through 1107. Nothing at the call site says which number means "loading", "load more", "no more data", "retry" or "hidden". You have to open FooterHolder.changeFooter to decode them, and a mistyped number compiles without complaint. The footer states should be referred to by readable, shared names in these classes, and what each state shows on screen should stay exactly as it is today.

Right now ColumnVideoAdapter starts mFootState at 1107. Its FooterHolder.changeFooter switches on 1105, 1106, 1107, 1103 and 1104:
- 1105 shows only tvNoMore.
- 1106 shows only tvFail.
- 1107 hides progress, tvFail, tvNoMore and tvLoadMore.
- 1103 shows only the progress view.
- 1104 hides progress, tvFail and tvNoMore, and presumably shows tvLoadMore.
ColumnTopicAdapter also starts at 1107. HomePaiFragment and HomeTopicFragment call setFooterState with 1103 when getMoreData fires. They use 1104 or 1105 depending on hasModuleData, and HomePaiFragment passes 1104 again in its else branch. A comment in HomeTopicFragment even has to explain what 1104 and 1105 mean.

These values are probably already defined as named constants in StaticUtil.FOOTVIEW_STATE, used elsewhere in the project: FOOTVIEW_STATE_SHOW_PRO, FOOTVEIW_STATE_GET_MORE, FOOTVIEW_STATE_NO_DATA, FOOTVIEW_STATE_RE_GET_DATA and FOOTVIEW_STATE_HIDE. I'll check that each one holds the literal I'm replacing. Reusing them is better than declaring private constants inside each adapter, because the fragments and both adapters must agree on the same values, and one shared definition enforces that. The GET_MORE constant has an unclear spelling ("FOOTVEIW"). I'll reference it as it stands rather than rename it here, since other callers may depend on that name.

For the case labels in changeFooter to compile, the constants have to be compile-time constants, meaning static final int fields initialised with literals. I'll check that in StaticUtil. No two constants can share a value, or the switch will fail with a duplicate case label.

Behaviour must not change. Every caller should map to the same number it used before, and the default footer must still be the hidden state. I need to import StaticUtil in all four files. A test should pin down each state's visibility combination in FooterHolder, so a wrong constant mapping shows up, and confirm that a fresh adapter renders its footer hidden.